The registration "check" click handler no longer lines up with the registration screen and the shared keyboard helper. It still uses the old phone-check method, phone field, request flag, view-model call and keyboard-utility package, so it is out of step with the rest of the registration flow. It should use the screen's current members and the shared helper again, with the same behaviour as before.

Today RegCheckClickListener normalizes the EditText text through StorageUtil.normalize, stores it in r2.phone and checks it with r2.checkPhone. On success it calls getViewModel().validateReg with a ValidateRegReq. Branch 0 also sets r2.requestType to 1. The default branch first hides the keyboard through KeyboardUtils from app.util1. The sibling RegSubmitListener already works on accountNo and validatePhone and is moving to info.cd120.utils.KeyboardUtils. That suggests RegV2Activity now exposes accountNo and validatePhone, and probably secondsLeft and validateRegistration, in place of the names this listener uses. I'll confirm those members exist before relying on them.

I'm only renaming here, not reworking the logic, so the two branches keep their current shape. The activity field is still assigned before validation, so a rejected number still stays stored. Only branch 0 sets the flag, now as secondsLeft = 1, and only the default branch hides the keyboard. The comment above that assignment still says requestType and needs a look. The input normalization stays StorageUtil.normalize. A test should check that a valid number in branch 0 sets the flag to 1 and calls validateRegistration with that number. It should also check that an invalid number makes no view-model call, and that the default branch hides the keyboard without touching the flag.